Every composable lambda and action in the app signals "done" by returning a value taken from an unclearly named helper, y5.k_2.a, instead of the standard Kotlin Unit singleton. The unclear reference makes the code hard to read and ties it to a helper nobody recognises. We want all such return sites, including the loan input card and its option labels, to return the ordinary Kotlin Unit value, with no change in behaviour.

In LoanInputCard, the main compose body returns y5.k_2.a in two places: the early exit when composition is skipped (after composer.a0()) and the normal path after the term field. The Function3 that draws each option's label text also returns y5.k_2.a. Nothing reads these values. They only satisfy the Object return type of the invoke-style methods. So the field stands in for "no result", and kotlin.Unit.INSTANCE says that directly. I am not touching l6.i_2 or the k6.*_2 interfaces, because that would spread well beyond this file. Only the returned value changes.

The same swap has to happen at every return site in the project: dropdown contents, sheets, actions, canvas drawers, and also SequenceBuilderIterator, which passes the value into step.f rather than returning it. If any caller compares the result by identity against y5.k_2.a, mixing old and new sites would break that comparison. So I will search for every remaining y5.k_2.a reference and leave none behind, and I still need to check whether y5.k_2 itself can then be dropped. A test should confirm that invoking the card's lambda, both when composition is skipped and when it is not, returns kotlin.Unit.INSTANCE. It should also confirm that the sequence iterator still advances after resuming with Unit.